Background work in the launcher is submitted through the kitset BackgroundExecutor, while the shared weather utility library provides ThreadPoolUtils for the same purpose. The launcher should use that one shared background pool everywhere, including icon loading in AppIconRenderer, so it is not split across two executors.

Today AppIconRenderer checks three things on an AppItem: it has no custom icon, and both its intent and component are non-null. When all three hold, it queues an AppIconLoadTask through com.minodex.kitset.util.BackgroundExecutor.execute. The same kitset executor is called from many other places: the store refreshes, folder icons, suggestions, statistics, feedback, the update service, screen removal, the wallpaper pages and the async icon renderer. Some of those import it from a kitset.utils package rather than kitset.util. The aim is to move every one of these call sites to com.britedor.weather.util.ThreadPoolUtils.

The change here is small. I replace the import and the single execute call. The condition and the AppIconLoadTask arguments (this, context, model, handler) stay exactly as they are. AsyncAppIconRenderer extends this class and needs the identical swap. ThreadPoolUtils.execute probably takes a Runnable the way BackgroundExecutor did, but I still need to confirm that signature and check how its pool is sized. Icon loading can queue a lot of tasks at once. A test should check that a non-custom item with an intent and a component triggers one load task on the new pool, and that a custom-icon item triggers none.